The deals screen's action bar binding uses generic field names like inputField, titleText and cardContainer. They don't say which view is the amount entry, the pay button or the offer cards. The fields should be renamed to reflect their roles so callers can't easily grab the wrong view.

CardDetailsBinding holds fifteen views passed by position, and six of them share the TypefacedTextView type. Its current names, such as titleText, subtitleText, valueText and footerText, give no hint of what each view shows. I'm renaming the fields to amountInput, currencyText, payButton, offersButton, paymentOfferTitle and so on, because a swapped argument still compiles and the names are the only guard left. The same problem exists in ListItemDetailBinding, whose firstText through fourthText become actionButton, errorMessage, actionText and errorTitle.

In DealsFragment, the location-alert listener refers to includeActionBar.inputField in three places. One is showKeyboardFor; the other two are in onCancelled, which requests focus and then posts the keyboard call after 200 ms. All three must point at amountInput, and the behaviour stays exactly the same. Other users of these bindings probably need the same update, so I'll search the project for the old names. A quick test should confirm that cancelling the alert focuses the amount field and opens the keyboard.